The test for ImportInitCostHelper.createEntryCost seeds fields that the helper no longer needs: srcauditdate on the factored output bill and bizdate on the cost-record sync entry. The test should build only the inputs the helper actually reads, so it reflects the real contract.

The test builds a cad_factnedoutputbill with org, material, srcauditdate, bizdate, completeqty and an entryentity row carrying a costobject id. It also builds one cal_costrecord_subentity sync record with bizdate set, then calls createEntryCost with that list and three empty maps. Because the helper is changing elsewhere so that it no longer relies on the bill's srcauditdate or the sync record's bizdate, setting those fields in the test only hides whether the code still depends on them. I am removing both sets and keeping bill.bizdate, which the helper probably still uses as the period date.

I am not adding new fixture data. The sync record stays an otherwise empty object, so the test now checks that createEntryCost still works when the sync info carries no date. The assertions after the call remain as they are. I still need to check the helper for any leftover reads of these fields, because with the fixture trimmed such a read could hit a missing value and fail.